The scene editor activities call the presenter's scene-label methods and pass it a Context, but the presenter needs the resource format version to build what it uploads. These methods include setUploadImagePath in the upload scene screen and the matching calls in the draw, typing, hamster and ASR screens. The presenter should get that version rather than an Android Context. Each scene view also needs to let the presenter close the loading dialog itself, so the spinner does not stay on screen when the presenter's work ends outside the activity's own delayed callbacks.

Right now the upload scene activity calls presenter.setUploadImagePath with AppContextHolder.getContext() in five places. Four of them sit inside a Handler.postDelayed runnable with a 2 * 1000 delay, which then calls LoadingDialog.dismiss(). The fifth comes right after the background is scaled to 2080x1000 and saved. Its only use for the Context is probably to look up the resource format version. Handing a Context into a presenter ties presenter logic to Android and hides the real input. Passing AppContextHolder.getResFormatVersion() makes the dependency explicit.

The presenter signature is shared across several scene types. So the same swap has to happen in the draw activity's showSceneNote, the typing activity's setTypingLabel, the hamster activity's setStoryTextIa and the ASR callback's setSceneKey. The presenter interfaces and implementations in the files I still need to edit must change to accept the version value. The type that getResFormatVersion returns needs a look so the parameter types match. I am not adding an overload that keeps the Context form. Doing so would leave two paths, and callers could drift back to the old one.

The scene view interface also gains hideLoading(), so every view implementing it needs an override. For this activity, hideLoading simply calls LoadingDialog.dismiss(), the same as the other activities. Dismissing a dialog that is already gone must be harmless, because the delayed runnables still dismiss it as well. A presenter calling hideLoading could otherwise race the runnable's dismissal. Any other class implementing these view interfaces probably needs the method too, or the build will break.

The synchronous call is still followed by a delayed task. The draw activity's comment says that the saved file only exists for 300 ms, so the presenter must read the path within that window. Changing the first argument does not touch that timing. A test should check that each presenter method gets the value from getResFormatVersion, and that hideLoading dismisses the dialog without failing when no dialog is showing.